In the add-territory list, changing a row's province keeps the city and district picked earlier, and changing the city keeps the old district. A row can then show a city or district that does not belong to the new province or city, and that mismatched territory can get saved. Changing a higher level should clear the levels below it.

Today onProvinceSelected takes the picked ProvinceBean and writes its province_name and province_id into the AddTerritoryBean. It leaves city_name, city_id, area_name and area_id as they were, then calls notifyItemChanged. onCitySelected does the same for the city and never touches the area fields. So the lower levels stay tied to the old parent. The fix is to compare the new id with the current one before overwriting. On a real change, clear the dependent fields: empty names and ids set to 0. Re-picking the same value should keep what the user already chose.

For the province check I compare through String.valueOf on both sides. I'm not certain province_id has the same type on ProvinceBean and on the item, and comparing as strings works either way. City ids compare directly. Tests should cover these cases: a new province clears city and area; the same province keeps them; a new city clears only the area.